Clearing fields on a stop-replica bucket response message leaves it inconsistent. Clearing the table bucket never resets the nested bucket's contents. Clearing the error code or error message leaves a stale serialized size. This can produce wrong sizes or reused data when messages are reset and re-serialized.

In PbStopReplicaRespForBucket, clearTableBucket first clears the _TABLE_BUCKET_MASK bit and only then calls hasTableBucket() to decide whether to clear the nested tableBucket. hasTableBucket() probably checks that same bit, so the check always fails after the bit is gone. The nested object keeps its old contents and may leak into later reuse. Swapping the order fixes it: clear the nested message while the bit still says it is present, then drop the bit. I keep the nested object instead of nulling it, since the class seems built to reuse instances.

clearErrorCode and clearErrorMessage drop their bits, and clearErrorMessage also resets errorMessage and _errorMessageLen. Neither invalidates _cachedSize, so a size computed earlier would still include the cleared field. Setting _cachedSize to -1, which probably means "recompute", fixes that. It is worth checking whether the other setters and clearers already do this.

A test should compute the size, clear the error code or error message, and check that the size drops. It should also set a table bucket, clear it, set it again, and check that no old nested fields survive.